This playlist manager service no longer matches the playlist, audio service and broadcaster classes it depends on. It still calls member names those classes no longer use, for the loader, the builder, the expanded playlist's title, the audio service notifications and sending broadcasts, so it does not build with the rest of the project. The other playlist managers are being brought onto the current names. This one needs the same treatment, with its behaviour unchanged: the same statuses, broadcasts, freshness check and cancellation on destroy. Until that is done, this station's screen cannot ship alongside the others.

Today the manager drives `Playlist.PlaylistLoader` with `open`, `hasError`, `load(this)`, `isLoading` and `isExpanding`. It checks its `Playlist.PlaylistBuilder` with `isStarted` and `isExpanding`, and it builds that builder from `xplaylist.name`. It notifies `AudioService` through `notifyPlaylistLoaded` and `notifyPlaylistExpanded`, and it sends every intent through `broadcaster.a(...)`, a single-letter name whose origin is unclear. The sibling managers I am updating at the same time use `load(context, filename)`, `hasFailed()`, `toPlaylist(context)`, `isPending()`/`isRunning()`, `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`, and `broadcaster.sendBroadcast`. The gap is a naming mismatch, not a logic bug. This file simply calls members that the shared classes probably no longer offer, so it stops compiling.

I could add shims that keep the old names alive as aliases on the loader, builder and service. That would hide the drift and leave two vocabularies to maintain, and the other managers are moving to the current names. So I rename the call sites here. `sendBroadcast` also reads better than an opaque `a`, and it is the name the other managers now call. On the expanded playlist, the builder's display name comes from `xplaylist.title` rather than `name`. I still need to confirm that `title` is the field carrying the human-readable name and not some other string.

The part that needs care is `onDestroy`. The loader condition changes from loading-or-expanding to pending-or-running, and the builder condition changes from started-or-expanding to pending-or-running. Before I treat these as equivalent, I need to check in the loader and builder classes that pending plus running covers every in-flight state the old pair did. In particular, pending has to include the window before work begins, or a service destroyed early would leave a loader uncancelled. The `status != PlaylistStatus.SAVING` guard stays as it is. While saving, the loader field holds the save loader, which is deliberately not cancelled, and the existing comment still describes that correctly.

In `loadPlaylist`, the logic should stay identical apart from names. The timestamp is taken before `load`, so time spent opening does not count toward the file's age. A cancelled or failed load still returns null and leaves the status alone. The freshness test is unchanged: `maxAgeMillisecs <= 0`, or an age between zero and the maximum inclusive, counts as FRESH, and a negative age or an age over the limit counts as STALE. Only the calls `load(this, filename)`, `hasFailed()`, `toPlaylist(this)` and `AudioService.onPlaylistLoaded` change. In the expand path, the EXPANDED status is set and `AudioService.onPlaylistExpanded` is told before the expanded broadcast goes out, and the save still follows that broadcast.

Beyond this file, the activity that reads the shared playlist is moving from `getPlaylist()` to `getSharedPlaylist()`. I need to make sure this class exposes a static accessor under that name returning `sharedPlaylist`. Any other caller of the old accessor probably needs updating too, and I should search the project for remaining uses of the old loader, builder and notification names so nothing else breaks.

A test should pin down the behaviour the renames must not disturb. A fresh file yields FRESH, a FILENAME extra and a PLAYLIST_ID extra on the loaded broadcast. An over-age file yields STALE. A max age of zero or below always loads. A missing or failed file sends the status extra. An expanded playlist is named from its title and broadcasts EXPANDED before SAVED. Destroying the service mid-load cancels the loader, but not while SAVING. Destroying it mid-expansion cancels the builder.